The find-trains screen cannot yet show real search results. Its rows need more than the train's schedule, rating and header lines: they also need the searched stations, the train type, running days, travel date, fare, status and note or warning lines. Today that data lives in a separate row type, so the search and the row code cannot work against the one train-details object. The search should fill a single object that the list rows read directly, so the screen shows complete trains.

TrainDetails already holds departureTime, arrivalTime, duration and rating, which RowComparator and SortComparator sort on, plus displayTitle and displaySubtitle for the group header. The comments on those fields say the find-trains search that sets them is not in the build yet. Meanwhile FindTrainsActivity reads a TrainDetails2 from TrainRowItem.trainInfo and sets travelDate and remark on it, and TrainRowItem reads a runningDays list. Now that AnalyticsEvent7 gets a searchTrains flow, I want one type to carry the whole row. Keeping two parallel classes would mean copying fields between them on every search.

So I am folding the rest of the row into TrainDetails. That covers the origin and destination codes, trainType and local, runDays (Sunday first), dayOffset where 1 is the first day, the TrainInfo2 schedule and TrainDetail detail, travelDate, remark, statusDisplayed, and the fare fields (fareTable keyed by TrainClass, fareClass, fareText, showFare). It also covers the display flags running, runsDaily, hasNote, note and warning. I name the days list runDays, so TrainRowItem has to switch to it. The activity switches from TrainDetails2 to TrainDetails. I also update the older comments so they no longer say the search is absent, the first of them pointing at AnalyticsEvent7.searchTrains.

The edge cases are in runDays. The row indexes it from 0 to 6 without a check, so the search must always fill seven entries or the row will break. A test should build a row from a search result and check three things: seven run days in Sunday-first order, travelDate and remark set by the activity, and running being false when the schedule has no running days.